In the cheers gift animation, the cup's arc rotation looks wrong on the right-hand pass. Both passes start the rotation from the same angle, but the right pass needs a different starting tilt. The wanted outcome is a correct tilt for the right pass so its motion looks right and joins smoothly into the levelling that follows, while the left pass stays as it is.

Right now the ArcAnimation on the cup always runs from 48 degrees to 30 degrees, rotating about the cup's centre (half of getWidth2 and getHeight2). That holds whether the pass goes left or right. The passes are not symmetric, though. Going by the comment, the left pass shifts the cup 52 right and the right pass shifts it 100 left, with both raising it 20 before scaling. With a shared start angle, the right pass's tilt probably does not match where the cup sits at the start of that pass.

I'll choose the start angle from direction: 48 degrees when direction is 1, as it is now, and 58 degrees otherwise. The end angle stays at 30 in both cases, because returnCup begins its levelling there and I don't want a jump at that handoff. I could split into two animation objects or add a new constant, but a conditional inline argument changes less. A test should check that direction 1 still starts at 48, the other direction starts at 58, and both end at 30.